PositionsActivity is hard to read because its local variables and parameters have terse or meaningless names. There is a temporary stateKey that only copies project.title, a search query called q, a restored list called e, a detail parameter called raw, and a loop variable e over positions. Anyone maintaining the screen has to work out what each one holds. The wanted outcome is names that describe their contents, matching the cleanup already under way in sibling activities. Behaviour must not change: the saved preference keys, intent extras, search prefill, sorting and detail opening all stay exactly as they are.

In onCreate, PositionsActivity loads the expanded-group set from the "dorrilio_state" preferences under "expanded_groups:" plus a key. That key is held in a local stateKey that is only ever project.title. It reads the "search" extra into q and prefills the search box only when savedInstanceState is null and q is non-empty. When state is restored, it pulls the "expanded" list into e and adds it to expandedGroups. openPositionDetail takes an ArchiveItem called raw. The sorting branch filters positions of type "21" with a loop variable also called e. None of these names tells the reader what the value is, and e means two different things in one file.

My plan is a pure rename. I inline stateKey, because the comment below it already says groups are stored per project title, and writing project.title directly says that better than an alias. I rename q to query, the restored list to restored, raw to position, and the loop variable to position. I considered keeping a named key variable, but it adds nothing unless the key starts to vary, and nothing here suggests it will. The parameter name raw probably echoes the "positionNumberRaw" extra. I leave that extra string as it is, because LongTextActivity reads that exact name, so changing it would break the handoff. Only the Java identifier changes.

I need to check a few edge cases. Inlining project.title keeps the same string concatenation, so existing saved sets still load. A null title would produce the same "expanded_groups:null" key as before. In the sort loop, the new variable name position has to be free inside the loop body. The enclosing method uses the field or parameter name positions, plural, so there is no shadowing there. In openPositionDetail, the parameter position must not collide with anything the method refers to. The selectedPosition field has a different name, so that is fine. The empty-longText early return, the Toast.LENGTH_LONG duration, and both the detailPane and LongTextActivity branches keep identical logic.

Nothing outside this file needs to change for these renames. The companion cleanups in LongTextActivity, App and CloudFolderBrowserActivity are in the same spirit but are independent. I should still search for any reflection or string-based lookup of openPositionDetail's parameter name. That is unlikely, since Java parameter names are not part of the call contract.

This change needs no new behaviour tests. Existing behaviour is worth pinning down anyway. Expanded groups saved under a project title must come back after restart. A "search" extra must prefill the box and put the cursor at the end, but only on a fresh start. Restored "expanded" entries must be added to the ones loaded from preferences. Opening a position must start LongTextActivity with the same "positionNumberRaw" value when there is no detail pane. Sort modes other than 0 must still include only type "21" items.